The account screens of the SDK use misleading local names. In the register flow, the parsed server reply is called `request`, its payload `arr`, and the helper's parameter `msg`, although it holds user JSON. The login callbacks use similar names such as `is_login` and `text_visit`. Readers misjudge what each value holds. The names should say what the values are, with behaviour unchanged.

In RegisterActivity, the register callback parses the response `json` into a JSONObject named `request`. It reads `code` and `msg` from it and takes `data` as a string into `arr`. When `code == 1` it passes `arr` to `loginRegisteredUser`, either inside `onFinish` after `showOverlay()` or directly if that throws. That helper's parameter is named `msg`, even though it is fed to `UserInfo.fromJson`. The local `msg` in the callback is the server text for the toast, so the same name means two different things across the two methods. I'll rename to `result`, `data`, and `userJson`. `data` is still `final`, which the anonymous `onFinish` needs.

This is a pure rename. Keys read, control flow, `optString` versus `getString`, and the Javadoc's meaning stay the same, with only the `@param` name following. The sibling screens get the same treatment in the same pass, such as callback parameters `code`/`response` and `errorCode`/`errorMsg`, and `token` instead of `token2`. No behavioural test is needed. The build compiling, and existing register/login flows behaving as before, is enough to confirm nothing shifted.